Navigation requests sent to the app destination view model can be lost if they arrive before the view model's request pipeline is listening, so the screen never navigates. The most recent request should still be handled, and tests should be able to feed requests and check outcomes directly.

Right now `requestSubject` is a `PublishSubject`. It only delivers items to observers that are already subscribed, so a request pushed before the subscription exists is probably dropped. Switching to `BehaviorSubject` keeps the latest request and hands it to whoever subscribes. I prefer it to a `ReplaySubject`, which would replay every past request and could trigger stale navigations. The trade-off is that any second subscription would receive the last request again. I still need to check that the pipeline subscribes only once, likely in the view model, and is disposed through `disposables`.

I am also dropping `private` on `requestSubject` and `mutableDestination` so tests can push a `Request` and read the `NavigationOutcome` events. `destination` still points at the same live data. A test should emit a request before the pipeline subscribes and assert that one outcome is produced. It should also check that when two requests are sent early, only the latest is acted on.